The Facebook login code in VerifyAccountActivity calls the SDK through short, meaningless names such as n_2.a(), FacebookSdk.l, AccessToken.a() and a callback manager typed as c.m.f. Nobody can tell from reading it what the code does, and it will not build against the normal Facebook SDK. It should use the SDK's public API, with the same flow and behaviour: set up in onCreate, log out any current session, then request the same read permissions.

Right now onCreate, near its end, calls FacebookSdk.l on the application context. It then builds a c.m.a0.e and stores it in a field typed c.m.f, and registers a FacebookLoginCallback on it through n_2.a().g. loginWithFacebook checks AccessToken.a() against null and calls n_2.a().e() if it is set. It then calls n_2.a().d with the activity and the permission list. From the way each call is used, these are probably sdkInitialize, a CallbackManager made by its Factory, LoginManager.getInstance().registerCallback, getCurrentAccessToken, logOut and logInWithReadPermissions. I map each one to that public name. I keep the call order, and I don't change the permissions list or the FENROZA logEvent call. Other files are already moving to library names like gson, androidx and Glide. So I use the real SDK types and don't write a thin wrapper of my own.

The import of c.m.b0.n_2 becomes com.facebook.login.LoginManager. I give the field its full type name, com.facebook.CallbackManager. onActivityResult probably passes results on to callbackManager, and that body still needs a look to see that it uses the public onActivityResult method and not a short name. FacebookLoginCallback probably implements the SDK's callback interface under short names too, and it must be checked to match. A test should check that after onCreate, callbackManager is set and has the callback registered. It should also check that with a current token, loginWithFacebook logs out before it asks for exactly those six permissions.